The private-visit application screen no longer hands its order details to the order-creation screen correctly, because that screen now expects different extra names. Opening checkout from here must again show the right doctor, hospital, department, visit time, time limit, price and countdown.

Right now the pay step builds its CreateOrderActivity_ intent with isNewOrder, orderNo, consultantName, hospitalName, deptName, visitTime, orderTitle, a preformatted timeLimit string, price, priceText and remainingTime. The order screen's extras are being renamed, and the other callers (the consult and visit order-detail screens) are moving to orderId, doctorName, hospital, department, showTime, orderPrice, showPrice and countdown. The old builder methods probably stop existing, so this call has to follow. Rather than keeping any aliases in the target, I map each value onto its new name. The start stays startForResult(6), so the RESULT_OK path into ApplySuccessActivity stays as it is.

Three values do not map one-to-one. There is no isNewOrder any more. The detail screens pass isFromOrderDetail(true), so leaving that unset should mean a new order, but I still need to check that default. The orderTitle extra goes away, and timeLimit becomes the raw number without R.string.text_minute_unit appended. So I must confirm that CreateOrderActivity adds the minute unit and builds its title from hospital, or the display changes. A test should open checkout from this screen and check every field, the ¥ price text, and that the countdown matches availableTime minus now.